In the media picker, the variable names used when working out a file's type are misleading. A variable called `mimeType` actually holds the file extension returned by `MimeTypeMap.getFileExtensionFromUrl`. The real MIME type is held in a variable called `threadMimeType`. This happens in the gallery file path, the camera capture path and the video recording path. Anyone reading or changing this code can easily mix up extensions and MIME types. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In three places the activity turns a path into a MIME type in two steps. First `MimeTypeMap.getFileExtensionFromUrl` returns an extension. Then `MimeTypeMap.getSingleton().getMimeTypeFromExtension` maps that extension to a MIME type. In all three places the first result is stored as `mimeType` and the second as `threadMimeType`. So the name "mimeType" points at something like "mp4", while the actual "video/mp4" lives under a name whose "thread" prefix is unclear. That is the whole problem. The logic is right and the names are wrong.

In the file-handling method the confusion is worst. There, `mimeType` is checked for emptiness and lowercased into `extension`, with a fallback to the text after the last dot in `file.getName()`. Someone scanning this could believe a MIME type is being lowercased and compared. I will rename the first value to `urlExtension`, since `extension` already names the lowercased result built from it. I will rename `threadMimeType` to `mimeType`. Its later uses then read naturally: the null check that logs `MEDIA_ERROR_INVALID_MIME`, the switch on `mimeType.toLowerCase()`, the `media_error_media_type_not_supported` message and the `MediaInfo` constructor argument.

In the camera-capture method and the video method there is no existing `extension` local, so the first value can simply become `extension` and the second `mimeType`. In the video method the `MP4_TYPES.contains` check then reads as a test on a MIME type, which matches the comment saying only MPEG and MP4 recordings are accepted.

I considered folding the two calls into a small helper. But the file path has its own fallback and lowercasing that the other two paths lack. A helper would either change their behaviour or need parameters, and that goes beyond a rename. A straight rename keeps each path's semantics untouched. That includes the camera and video paths not lowercasing the extension and not falling back when it is empty. I am not changing that here.

The main hazard is shadowing or collision inside each method. Reusing the name `mimeType` for a different value is fine only because the old `mimeType` disappears in the same scope. I need to make sure every later reference in each method moves to the new name. If one is missed, a reference to the extension could silently pick up the MIME type instead, or the code will fail to compile. The compiler will catch a missing name, and reading each method through catches a wrong binding. The changes are local variables only, so nothing outside these methods should be affected.

A test should pin down that behaviour is unchanged. A ".jpg" or ".JPG" file should produce a `MediaInfo` whose MIME type is "image/jpeg". A file without a dot or with an unknown extension should still produce the invalid-MIME error that names the extension. An unsupported but known type should produce the not-supported error that names the MIME type. A video path with an MP4 extension should pass the `MP4_TYPES` check, while another format should return the invalid-video-format error.